When a network request fails or the server answers with an error, several provider-app screens just log it. The progress spinner stays up and the driver gets no message. Every failure should close the spinner and show an error the user can see: the network-error text for a lost connection, or the error code for a server error. The user should then be able to retry.

Many Retrofit onFailure callbacks, such as those in BaseActivity, WalletHistoryActivity, RegisterActivity and SignInActivity, only call LogUtils.logError. The progress dialog is never dismissed and nothing is shown. I am going to make each one dismiss the progress dialog and toast msg_network_error. That matches how those screens already report errors, and it is better than rerouting through a new helper. The settings screen's save path, "update_provider_setting", probably needs the same treatment. It should also show text_error followed by the code when the server sends an HTTP error status.

In the settings test, I want to confirm that a failed save does not close the activity and that a second tap still works. First I set server.failures for "update_provider_setting" to 500 and expect text_error plus " 500". Next I set it to 0, which simulates a dropped connection, and expect msg_network_error. Then I clear the failures. After that, the same button should finish the activity and store ["l2","l3"] as the languages.